The read-permission adaptation in the main activity chooses between the Android 13 and Android 14 paths by comparing the SDK level against a bare number, 34. That is hard to read and inconsistent with the named Tiramisu constant beside it. It should use the named version constant, with no change in behaviour.

When PermissionsNewUtils.checkWhetherReplaceReadPermission says the requested permissions need rewriting, the code branches on Build.VERSION.SDK_INT. From TIRAMISU up to but not including 34, it calls readPermissionAdaptationAndroid13. At 34 and above, it calls readPermissionAdaptationAndroid14. The lower bound already uses Build.VERSION_CODES.TIRAMISU, but the split point is the literal 34, used in two places. A reader has to know that 34 means Android 14, and the two copies could drift apart. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in keeps the same ranges: strictly below it in the first branch, at or above it in the second.

This only compiles if the project's compileSdk is at least 34, and that still needs a check. The constant is inlined at compile time, so older devices are unaffected at runtime. Below API 33 the array stays as passed, as the nearby comment says. The callbacks still capture the rewritten array. A test on API 33 and API 34 should confirm that each level still gets its matching adaptation.